In MeasureSetupDlg, the button group for the initial trigger radio buttons is named with a typo, "initalTriggerGroup". The misspelling makes the code harder to search and read. It should be spelled "initial", matching the nearby initialTriggerEtched and initialTriggerTitled fields. Dialog behaviour must not change.

The dialog declares a ButtonGroup field named initalTriggerGroup. During setup it adds ctrlImmediate and ctrlDigitalFirst to that group, so the two initial-trigger radio buttons are mutually exclusive. The sibling fields initialTriggerEtched and initialTriggerTitled are spelled correctly, so the typo stands out. Anyone grepping for "initialTrigger" misses the group. The fix is a plain rename to initialTriggerGroup, applied at the declaration and at both add calls. Which buttons join the group, and the nextTriggerGroup wiring, stay exactly as they are.

The field has package visibility, so other classes in the package could refer to it by the old name. I need to search the project for initalTriggerGroup and update every reference, or the build breaks. Since this is purely a name change, no new behaviour needs a test. A quick check is enough: compile, open the dialog, and confirm that selecting one initial-trigger option still deselects the other.